The "Nhiệm vụ" → "Hướng dẫn" entry in the main menu does not work end to end today. When a player picks it, they should get a guide screen with three options: the NPC on the current map, the friends list, and the map's exit. Picking the NPC option should return to the map and walk the player to that NPC's tile. Picking the friends list should open the friends ("Hảo hữu") menu. Picking the exit should only show where the exit is and where it leads. New players rely on this guide to find their way, so all three options need to behave this way.

The guide is scene 110, reached from the main menu under "Nhiệm vụ", "Hướng dẫn". It should hold a ListBox (widget 110004) with three entries and a ScrollableTextList (widget 110003) that describes the selected entry. For the NPC entry the text should read "NPC ở (5,7). Chọn để đi tới." The wanted behaviour splits by entry. Confirming the NPC entry closes the scene and starts a walk to the NPC's tile. Confirming the friends-list entry sends request 10181, and the answer opens a MenuScreen whose first node is "Hảo hữu". Confirming the exit entry only changes the description, to "Lối ra ở (8,5) dẫn tới Rừng." The wiring for these actions lives in other files, and I still need to check how scene 110's selection handler and the 10181 request hook into the existing network and scene code.

I want a black-box test in QuestJobsTest that follows a real player's path rather than calling handlers directly. That way the menu path, the key handling and the pathfinding are all covered. The test reuses SocialJobsTest.mainMenu and PetJobsTest.text, and it adds two small accessors, choices() and choiceText(), that look up the widgets by id.

The test has to pin down several things. The list holds exactly three items. The first item's label is "Tìm NPC" and its description is correct. Moving with DOWN updates getSelectedIndex one step at a time. Confirming the exit leaves the scene open and only swaps the text. Confirming the NPC entry clears the scene, and the player ends up at the tile centre, 5*16+8 and 7*16+8; the walk takes time, so that check must use waitFor. Reopening the guide and confirming the second entry must end on the friends list.

Every key press goes through pressUntil with a condition, so the test waits on real state changes instead of fixed delays. The player is created fresh as "guide1", which keeps this test from interfering with other tests' state.